The interstitial ad helper that DownloadDoneActivity, NormalPlayerFragment and App call has an API with opaque names. The singleton accessor, the load call, the init call, the callback class, its five callback methods and the two error types all have unclear names such as OooO00o_2, OooO0O0 and OooOo_2. Nobody can tell from the call sites which callback means "failed to load", "loaded", "shown", "failed to show" or "dismissed". That makes the ad flow hard to review and easy to break. I want the helper and its callers to use descriptive names. Ad behaviour must not change.

In this activity, two methods load interstitials by chaining OooO00o_2.OooO0O0().OooO0Oo(this, adUnitId, callback). One uses the unit ending in 0000000001 and the other the unit ending in 0000000002. Each passes an anonymous OooO0O0_2 subclass that overrides five methods. OooO00o takes an OooOo_2 error. OooO0O0 takes an InterstitialHolder. OooO0OO sets interstitialLoading or secondAdLoading to true. OooO0Oo takes a com.google.android.gms.ads.OooO00o_2 error. OooO0o0 has no parameters. Most bodies start by bailing out when isFinishing() is true. A reader can only guess what each one means from what its body does.

The cause is the naming alone. The logic is fine, but the vocabulary is unreadable. The bodies and the parameters point to a standard full-screen ad lifecycle. OooO00o with an error is probably the load failure. OooO0O0 with the holder is probably the loaded case. OooO0OO flips the "loading" flag, so it is probably "showed full-screen content". OooO0Oo with a second error type is probably "failed to show". OooO0o0 is probably "dismissed". The two error types are probably LoadAdError and AdError.

I'll rename these to match the familiar Google Mobile Ads terms. The manager becomes AdMobManager with getInstance(), loadInterstitial and init. The callback class becomes InterstitialAdCallback, with onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I considered a thin readable facade layered over the existing classes, but that keeps two names for each concept and doubles the surface. Renaming in place is simpler, and the compiler then enforces that every caller moves.

The key edge case is the mapping. Each new name must go to the method the wrapper already fires for that event. If I swap "shown" and "dismissed", interstitialLoading would flip at the wrong moment and nothing would flag it. I'll check the wrapper's dispatch code and not rely only on the caller-side inference. The bodies of every override stay as they are, including the early returns and the flags. The System.currentTimeMillis() guard at the top of each loader also stays untouched. Because the Java overrides carry @Override and the Kotlin ones use override, any call site I miss fails to compile instead of silently turning into an unused method.

Several other places need the same update. The wrapper classes and the two error types are renamed at their definitions. The import in this activity changes from OooOo_2 to LoadAdError. Both loadAdA and loadAdB in NormalPlayerFragment need the same rename, including the nullable Kotlin parameter types. The OooO0OO(App.this, null) call in App becomes init. Any other caller of these classes in the project still needs a search before I'm done, since a single stale reference breaks the build.

A test should pin down that each lifecycle event reaches the matching named callback. A failed load should reach onAdFailedToLoad and a successful load should reach onAdLoaded with the holder. Showing should reach onAdShowedFullScreenContent and set the loading flag. A failure to show should reach onAdFailedToShowFullScreenContent, and dismissal should reach onAdDismissedFullScreenContent. With a fake callback, the test should also confirm that loadInterstitial passes through the ad unit string unchanged. Beyond that, a clean build of every module that uses the helper is the main check that the rename is complete.